The connect-robot-to-backend onboarding screen wires up its view-model subscriptions inline, even though its companion subscription code already covers the same pairing, registration-online and error handling. The two can drift apart, and the screen also still uses the older free-function form of safe navigation while other fragments use the NavController form. I want the screen to use a single shared subscription path and the same navigation style as the rest of the app. Pairing success, the offline-while-foregrounded failure and the error cases must behave exactly as they do now.

Right now the fragment starts collection inside repeatOnLifecycle(Lifecycle.State.STARTED) and launches four collectors. bleWifiConnected calls onBLEWifiConnectionSuccess when it emits true. robotOnline calls onConnectionSuccess on true and onConnectionFailure on false, but only when isAppComingBackFromBackground() is false. bleWifiError goes to onBluetoothWifiConnectionError, and bleEncryptionFailure goes to onBluetoothEncryptionFailure. Meanwhile the extension subscribeToVM(scope) already collects device state, the registered-device online flow through RegisteredDeviceOnlineCollector, and uiEvent. It also performs the one-time backgrounded check. So the same behaviour is defined in two places, and only one of them should be in charge.

I'll replace the body of the repeatOnLifecycle block with subscribeToVM(this). That keeps the STARTED-bound lifecycle: collection stops below STARTED and restarts on return. Rewriting the inline collectors to match would still leave two copies. The online collector is a separate class that calls back into the fragment, and a private onConnectionFailure is out of its reach, so I'm making that method internal. Whether onConnectionSuccess and the other callbacks are reachable from that file still needs a check.

In the subscription file, the online flow is accessed as the isRegisteredDeviceOnline property, not a function. updateConnectToWifiError takes errorCode, and logPairingEventForAnalytics takes event and propertyName. The collector for Wi-Fi status keys off BTLEWifiConnectionStatus CONNECTED and ERROR. The foreground-only failure rule has to survive in that collector. I also need to confirm the encryption-failure case is still handled somewhere on the shared path, probably through uiEvent, since a plain direct collector for it goes away.

For navigation, both the next-button path to NameYourRobotFragment and the failure-button path to OnboardingSetupStepFragment switch to findNavController().safeNavigate(directions), matching the other fragments being migrated. Tests should pin down four things. A false online value while foregrounded shows the failure binding, and while backgrounded it does not. A true value leads to success. A CONNECTED status triggers registration. Both buttons navigate to their existing destinations without crashing on a repeated click.